Two local variable names in the course detail video screen read wrongly. The merging media source built for a quality switch is named as if it were a progressive source, and the window decor view in the lower-API branch of the fullscreen code is just called "v". Both should carry names that match what they hold, with no change in behaviour.

In the quality-switch handler, getMergingMediaSource returns a MergingMediaSource, which I take to pair the chosen video quality with audioQuality. The result is stored in progressiveMediaSource and passed to mExoPlayerView.prepare. The name suggests a single progressive source, so a reader could think audio is dropped on a quality change. I'm renaming it mergingMediaSource. The order of calls stays exactly as it is: prepare, then setPlayWhenReady, then seekTo, using values read beforehand. The comment there already explains why.

In the fullscreen helper, the branch for SDK versions above 11 and below 19 keeps the decor view in "v". The else branch for SDK_INT >= 19 already names the same thing decorView, so I'll use decorView in both branches. Each declaration sits in its own if-block scope, so reusing the name cannot clash. These are purely local renames, and nothing outside these methods refers to them. No new test is needed beyond confirming the file still compiles.